The sections a user has unlocked are forgotten whenever the app restarts. The unlocked list is only filled in memory, and until something fills it, every check treats it as nothing unlocked. A user who bought or was granted a section therefore finds it locked again on the next launch. Unlocked sections should be kept on the device and restored at startup, and a fresh install should start with nothing unlocked. Screens also need one call that records a use of a solution or formulas screen and reports whether the trial is active, plus a way to ask whether the dark theme applies.

Right now AppConfig holds allowedSections as a static list that stays null until setAllowedSections runs, and the checks read null as nothing unlocked. Nothing writes the list anywhere, so its contents die with the process. I want it stored in SharedPreferences, in a "NaNSolversFiles" file under a "sections" key, as the FeatureKey names joined by commas. An enum name cannot contain a comma, so plain joining is enough and I don't need a structured format.

Loading takes the application context, so a static field never holds on to an Activity. It keeps the preferences object and rebuilds the list. I match each stored name against FeatureKey.values() instead of calling valueOf, so a stale or renamed key is skipped rather than throwing. An empty stored string splits into a single empty token that matches nothing, so a fresh install gets an empty list, not null. The list is a new ArrayList, which keeps it mutable for later grants. Saving returns without doing anything if loading never ran or the list is still null, so it can never overwrite stored data before loading has run. It uses commit, so the write is finished before a purchase flow moves on.

I'm also adding countAndCheck, which bumps launchCounter and returns checkTrialActive, so callers stop doing those two steps by hand. isDarkTheme simply follows isProPurchased. The callers still need a look: something at startup has to load the state, and every place that grants a section has to save afterwards. Tests should cover a save-then-load round trip, an empty store giving an empty list, unknown names being dropped, and a save before any load leaving the stored value untouched.